Many of our dialogs and bottom sheets repeat the same inline check and comment for closing a copy that the framework re-creates after rotation or process restart. Each copy can drift from the others. The rule should live in one shared, documented place, and every dialog should use it, with unchanged behaviour.

WriteReviewDialog's onCreateDialog checks whether savedInstanceState is non-null and calls dismissAllowingStateLoss, because a re-created copy has lost what its opener handed it. The same two-line comment and check appear in FilterSheet, PaymentMethodSheet, AllReviewsDialog, LocationPickerSheet, GiftCardPickerDialog, OfferDialog, JccPaymentSheet and ConversionListDialog. UpdateDialog does the same check in onCreate. I am adding a DialogFragment extension in app.common that holds the comment once. I am not putting it in a base class, because these types extend BottomSheetDialogFragment, BaseFragment2 and BaseDialogFragment, and an extension works for all of them.

Each call site keeps its position, so ordering relative to super.onCreateDialog does not change. UpdateDialog keeps its own comment, since its reason is specific to it. Further files probably carry the same pattern and need the same swap. A test should pin down two things: a dialog restored with a non-null bundle dismisses itself, and a fresh show with a null bundle stays open.